The interval data builder is supposed to refuse subtype lists, such as an activity session's segments, in which two entries overlap. Today clearly overlapping segments are accepted without complaint, so sessions can be stored with double-counted time. The builder should throw IllegalArgumentException whenever two segments overlap. Segments that only touch, where one ends exactly when the next starts, must still be accepted, whatever order the caller lists them in.

In IntervalDataBuilder, the loop over the subtype list compares each entry i with every later entry i2. It checks that i2's end time is not before i's start time. The later entries are probably sorted by start time, since the failure message talks about overlap and the check only looks forward. If so, a later entry almost never ends before an earlier one starts. The check then passes for real overlaps: a segment from 0 to 600 seconds and one from 300 to 900 seconds go through. The comparison uses the wrong pair of endpoints. What matters is that i2 starts no earlier than i ends. So I change the condition to require that i2's start time is not before i's end time, and I keep the same message. Using isBefore, and not a non-strict comparison, keeps touching boundaries legal: a start equal to the previous end is not before it.

The test should pin down both sides of this. It builds an activity session whose segments touch at 600 seconds. It passes them in reverse order, so the test also depends on the builder ordering them by start before checking, and I should confirm that sorting really happens. That call must succeed. A second call that swaps in a segment starting at 300 seconds, overlapping the first, must throw IllegalArgumentException.